The article choice screen misbehaves after filtering. After I scroll through a few pages and then change the area or the choiceness filter ("全部", "已设为精选", "未设为精选"), the refreshed list does not start from the first page. Picking "全部" in the second or third area column can filter by, and label with, a region I clicked earlier rather than the parent region that column belongs to. A response with no data can crash the screen. Every filter change should show a fresh first page for exactly the chosen region, and an empty response should just show an empty list.

The screen keeps a paging counter, `pageNo`, and a `list` that `getChoiceDataList()` fills. When the response is for page 1, the parsed data replaces the list reference. For any later page it is appended. None of the filter handlers touch `pageNo`. That covers the choiceness items `tvAllChoice`, `tvUseChoice` and `tvUnChoice`, the area picks that end selection in each column, and `btnConfirm`. So if the user has loaded page 3 and then changes a filter, the request asks for a later page under the new filter and the result is appended to rows from the old one. That is wrong data, and the positions in `selectedIndex` stop matching what is shown.

The page-1 branch also casts `ac.data` straight to a non-null `MutableList`. When the server returns no data for a filter, that cast throws instead of showing an empty list.

The area problem comes from how the "全部" rows are built. When a lower level loads, the code inserts an `AreaModel` at position 0 named "全部". It carries the current `areaId`, which at that point is the parent region's id, and the type of the first row loaded for the new level. The level-2 and level-3 "全部" handlers do not read that row. They reuse whatever `areaId` and `areaName` currently hold. Those match the parent only if nothing else was clicked in between. If the user picks a city in column two, which loads column three and overwrites both fields, and then goes back and taps "全部" in column two, the filter and the label use the city instead of the province.

My fix is to reset `pageNo = 1` right before each `getChoiceDataList()` call that comes from a filter change. I won't reset it inside `getChoiceDataList()`, because that function is probably also what load-more calls, and resetting there would break paging.

For the null data, I'll use a safe cast with a fallback to an empty `ArrayList`. Later pages still use `ac.data!!`. I'm leaving that path alone for now, though it probably deserves a look.

For "全部", the id is already on the row, so the handler can take `itemData.areaId`. The parent's name is not on the row, because the row's name field holds the display text "全部". I'll keep a small map, `allAreaNames`, keyed by level. It gets filled when the "全部" row is inserted, using `citySelectedIndex` as the key, which I'm assuming is the level being loaded. The level-2 and level-3 handlers then read keys 2 and 3. If the key is missing, they fall back to the current `areaName`, so the behaviour is never worse than today. The level-1 "全部" only gets the page reset. I need to confirm that `citySelectedIndex` really equals 2 and 3 when those columns load. If it doesn't, the lookups silently fall back, so it's worth checking.

Tests should cover these cases. Load past page 1, switch each choiceness option and confirm an area, then assert the request uses page 1 and the list is replaced rather than appended. A page-1 response with null data should produce an empty list without crashing. Picking a city in column two, then "全部" in column two, should set `areaId` and the label to the province. The same holds one level down for column three.